After a rotation or any other configuration change, the curriculum details screen cannot bring back its catalog pages. The system recreates the fragments, but they can only be built with a pager. The screen needs to survive recreation and show both catalog pages again, with their rows intact, so the user does not lose the view.

Right now CourseCatlogFragment has a single constructor, and it takes a SignViewPager. onCreateView calls pagerPersonalDetails.setObjectForPosition(view, 1) with no check. When the system restores fragments after a rotation, it instantiates them through a no-argument constructor. That constructor does not exist, so restoration fails. PersonalCatalogFragment, which extends this class, has the same gap. Even if an instance got built without a pager, onCreateView would dereference null.

I'll add an empty constructor to both classes. In onCreateView I'll register the view with the pager only when one was supplied. I could instead look up the pager from the activity, but a recreated fragment has no reliable handle on the pager page it belongs to. Skipping registration is the smaller step, and the rest of onCreateView still runs, including the presenter setup and the CurriculumDetailsActivity cast. The comment claiming the pager must not be null has to go. The test should recreate the activity, wait for it to settle, and check that both restored CourseCatlogFragment instances are found and each shows its 3 catalog rows.